The audio comment feature on the magazine details screen leaks and misbehaves. After playing and pausing a clip more than once, the seek bar keeps moving on its own. Deleting an attached clip that is not playing can crash, and the screen is not put back into a state where a new recording can be made. Leaving the screen while audio plays leaves the player alive. If a recording fails to start, the recorder is left unreleased and the user sometimes gets no message. All of this should be cleaned up so that recording, playback and deletion can be repeated reliably.

Right now `playMeediaFiles` builds a fresh `Handler` and a fresh `Runnable` on every call. When pausing, it calls `removeCallbacks(run)` on that new handler, which only cancels the runnable from the same call. Runnables posted by earlier play calls sit on other handler instances that nothing can reach any more, so they keep updating `seekBar_comment_post` after the user pauses or plays again. That explains the seek bar moving on its own. The player is created once from `mFileTemp` and reused, but only the delete handler ever releases it, and only when it is playing. The activity has no `onDestroy`, so a player that is still playing outlives the screen.

My fix is one `seekHandler` stored as a field and shared by all calls. On pause I clear everything queued on it with `removeCallbacksAndMessages(null)` and stop trying to track individual runnables. I considered keeping a reference to the last runnable and removing only that one. But the new `Runnable` is made on each call, and more than one can already be queued, so tracking would break the same way. Since the handler is used only for seek updates, clearing it completely does no harm. With a field, `onDestroy` can also clear it and release the player.

The delete listener calls `player.isPlaying()` without checking for null. If the clip was never played, or the player was already cleared, this throws. I add the null check. Even with the check, a paused player is not released, and the rest of the screen stays as it was. I have the listener call `resetAudioView()`, set `isAudioAttached` to false, re-enable `iv_recording`, and set its tag back to "recording_hide". That lets the user record again after deleting. The reset routine that releases `myRecorder` and sets `isFirstAudio` back to true (probably `resetAudioView`) should also release any existing player, clear pending seek updates, zero the seek bar, and put `mPlayButton` back to the "pause" tag with `play_icon`. That covers a paused player, which the delete listener on its own leaves alone. After resetting, `player` is null, so the next play call builds a new player from whatever `mFileTemp` is at that point. I update the method's doc comment to say the player is reused only until the clip is reset.

For recording, the start path assigns a new `MediaRecorder` to `myRecorder` without releasing the old one. Repeated start segments therefore leak native recorders. I release the previous recorder first. In both catch blocks I release the recorder and set it to null. Today the `IllegalStateException` branch only prints the stack trace, while the `IOException` branch shows "Operation Canceled". I make the first branch show the same alert so the user always knows the start failed. The release in the catches assumes `myRecorder` was assigned before the exception. The setup calls come after construction, so that holds. Other code that touches `myRecorder` after a failed start still needs a look, since it will now find null.

Other calls in this activity that use `player` or `myRecorder` probably need null checks too, now that both can be null after a reset or failure. I should look at the stop/pause merge path in particular.

A test should cover several cases. Play, pause, play, pause: the seek bar must stay at 0 and not advance afterwards. Delete a clip that was never played or is paused: no crash, the layout is hidden, and recording can start again. Finish the activity while audio plays: the player is released and no more seek callbacks run. Force a recorder prepare failure: the alert appears and a second start attempt works.